In SharedFolderConnectionChecker, the parameter of checkAndGenerateEvent has a name that hides a static field, and its Javadoc has to warn readers about that. The parameter should get a name that says what true means, which is to send the critical event. This keeps the method readable and stops readers from mixing the parameter up with the field.

Today checkAndGenerateEvent takes a boolean named raiseAlert. Its Javadoc says the parameter hides the static field. True builds the critical message from "webclient.fossm.sharedfolderaccess.critical" for the shared folder path and uses the alarm code "EE_FOS_SHARED_FOLDER_DOWN". False sends the clear event. Because of the shadowing, a reader of the method body cannot easily tell whether raiseAlert means the argument or the field. That is why the comment has to call it out.

I rename the parameter to critical and update the one place that reads it, the if condition. Then I cut the Javadoc down to what true and false do. Renaming the parameter is better than touching the static field, because the field is probably read elsewhere in the class, while the parameter is local to this method. Callers pass the value by position, so nothing outside changes and behaviour stays the same. I still need to check that no remaining line in the method body meant the static field rather than the argument. The sibling cleanups that rename temp-style locals follow the same idea. A test only needs to confirm that true still raises the critical event and false still sends the clear one.